The pay-terminal statistics in the order statistics search are missing terminals. When orders come in from many kinds of payment terminal, the summary, the per-terminal chart and the day-by-day terminal breakdown only show some of them, so totals per terminal look wrong or incomplete to merchants. Every pay terminal the system knows should always come back in these results, and this should keep holding when new terminal types are added later, without someone having to remember to raise a hard-coded limit.

Three queries in the order statistics DAO group results by the `payTerminal` field with a terms aggregation: the combined query that also groups by `payEntry` and `payChannelId`, `searchOrderPayTerminal`, and the query that builds one range bucket per day and breaks each day down by terminal. In all three the terms aggregation is built with only a name and a field, and no size. Elasticsearch then falls back to its default bucket count, probably ten, and keeps only the largest buckets. Once the number of distinct terminal values goes past that default, the smaller terminals silently drop out of the response, and their order counts and amounts never reach the DTOs.

The fix is to give each `payTerminal` terms aggregation an explicit size. I could pick a large literal, but that is arbitrary and would hide the real link. The set of terminals is fixed by the `PayTerminal` enum in the common package, so I size the aggregation to `PayTerminal.values().length`. That ties the bucket count to the domain: adding a terminal to the enum raises the limit by itself, and we never ask for far more buckets than can exist. I need to import `PayTerminal` into this class, and I should check that the enum really lists every code that gets written to the index.

For edge cases, if the index holds a terminal code that the enum lacks, say from old or bad data, the bucket count could still be one short, and a real terminal might be pushed out by the stray value. Sizing from the enum is only as good as the enum. In the per-day query the size applies to each day's sub-aggregation separately, which is what we want: every day can show every terminal. Fewer terminals than the size is fine, because Elasticsearch just returns fewer buckets.

The `payEntry` and `payChannelId` terms aggregations in the combined query also have no size, so they probably cut off the same way. They need a look, but this task is about terminals, so I leave them for now. Callers that map buckets to DTOs should already handle a variable number of buckets, but I'll check they don't assume a fixed count.

A test should index order statistics covering every `PayTerminal` value, more than the default bucket count if the enum is that large, and assert that each of the three queries returns a bucket for every terminal with the right summed `orderCount` and `orderAmount`. In the per-day query it should check this for every day in the range.